When Android recreates the start screen's guide pager (after a rotation or after the process is killed in the background), the app can crash because the guide pages cannot be rebuilt from their class names. Recreating the activity should bring the guide pages back without crashing.

StartPagerActivity keeps its guide pages in a list, ListFragment. When an activity comes back, the fragment machinery rebuilds each page by class name with Fragment.instantiate. That only works if the class is public, can be reached from outside, and has a public no-argument constructor. The page classes probably miss one of these, perhaps as anonymous or non-static inner classes, or through a constructor that takes arguments. If so, instantiate throws and the activity dies on restore. The fix itself belongs in the page classes and still needs a look there.

A full recreate in Robolectric would be the obvious test. However, the support-v4 r7 library does not save the pages' state, so a recreate would never reach the restore step. I therefore take that step alone. I build the activity with setup(), then call Fragment.instantiate for each page's class name with null arguments, just as a restore with no saved arguments does. The test should pin down that every page in the list, not just the first, comes back without throwing.